The tab bar and the header's overflow button draw their icons from shape paths written inline as strings in Kotlin. These are a circle for the check-in tab, a square for the history tab and a thin bar for the menu. The shapes are hard to change or replace with real artwork, and the menu button cannot carry its own word. Icons should come from drawable resources that can be edited outside the code. They should still be plain shapes tinted by whoever draws them, and the menu button's image should fit inside the button's round clip.

Today `SettingsItem` holds an `ImageVector`. `LeadingTab` and `TrailingTab` build theirs with `placeholderIcon`, which parses an inline path string into a single black-filled vector at 24 dp. The header file builds `MenuIcon` the same way. The shapes therefore live in code. Swapping in designed icons means editing path strings, and anything richer, such as a word cut out of the menu shape, is awkward to express that way.

I want each item to carry a drawable resource id instead and expose `icon` as a `Painter` through a `@Composable` getter that calls `painterResource`. I keep the id private so callers keep asking for `icon` rather than the raw int. The catch is that `icon` can now only be read from composition. Every place that reads `SettingsItem.icon` still needs a look, to be sure it does so inside a composable. The same goes for `SettingsTab` users, since that is only an alias. `value`, `id` and `label` behave as before. Once the header stops using `placeholderIcon`, nothing that I know of still calls it, so I drop it. That is worth confirming with a search.

Outside this file, the drawables `tab_checkin`, `tab_history` and `menu_button` have to exist. The header switches to `painterResource(R.drawable.menu_button)` sized at 34×20 dp so it fits the IconButton's round clip. The tint still has to colour the shape while the cut-out word shows the background. A UI test should check that both tabs render their icons, that the menu button keeps its "menu_open" content description, and that the button still opens the dropdown.